The image upload helper still imports its reactive types under short, unclear names (n, f_2, g_2, a_2), so its upload pipelines are hard to read and maintain. I want it to refer to the standard RxJava types and schedulers by their real names, matching the audio upload helper, the socket service and the activities being moved over at the same time. Upload behaviour must not change.

Right now the helper imports n, f_2, g_2 and a_2. uploadPendingImages builds n.just(0), maps through ImageUploadQuery.INSTANCE, subscribes on a_2.b() and hands the list to an anonymous f_2 whose accept retries each stored image. Those retries use postEvents false, so no listener sees them. The single-image path maps a model through prepareImagePath, runs on a_2.b() and skips the upload without posting an event when the path is null or empty. None of these names tell a reader what the types are, which is the problem.

I'll replace the imports with io.reactivex Observable, Consumer, Function and Schedulers, the same set the audio helper now uses plus Function for the map step. The two anonymous subscribers become MultiTypeAdapter instead of f_2. The call sites still say n.just and a_2.b(), so I still need to check that those names resolve once the old imports are gone. I also need to confirm that MultiTypeAdapter fits the accept(List) and accept(String) methods. A test should check three things: a null list does nothing, an empty path posts no event, and pending retries stay silent.